The menu option list's public methods have misleading parameter names. The icon argument is called `action` or `newAction`, even though it is stored as the entry's icon. Menu ids are passed as `n` or `i`, which is the same way indexes are named. The view is called `displayable`. Anyone reading `setEntry`, `select`, `remove` or `indexOf` cannot tell whether a number is an id or a position in the list, and mixing those two up is an easy mistake. I want the names in this class and in its menu entry constructor to say plainly what each value means. Behaviour must not change.

Right now `OptionList` and `MenuEntry` work correctly, but their signatures give the wrong idea. `add`, `addLocalized` and the `MenuEntry` constructor take an `IconRef` named `action`, and the constructor assigns it straight to `this.icon`. `setEntry` takes `n`, `newLabel` and `newAction`, then writes them into `label` and `icon`. `markSubmenu`, `select` and `remove` take an id called `n` or `i` and look it up through `indexOf`. `idOf` also takes `n`, but that `n` is a position, checked against `entries.size()`. So the same single-letter name means an id in one method and an index in the next. `indexOf` makes it worse by using `n` for the id it searches for and `n2` for the loop index.

This matters because the class keeps two integer spaces side by side, stable menu ids and list positions, and converts between them with `indexOf` and `idOf`. A caller who passes an index to `remove` or `setEntry` gets no error. The entry is quietly left unchanged when no entry has that id, or the wrong entry is changed when one happens to. The sentinels add to the risk: -10001 is the back entry's id, and -10000 is what `idOf` returns for an out-of-range index. Clear names are the cheapest way to prevent that class of mistake.

I am choosing to rename only and not restructure. I could add distinct types or separate id and index methods, but that would touch every caller for little gain. Parameter renames in Java do not affect call sites, so this can stay local. The approach is to use `id` wherever the value is matched against `MenuEntry.id`, and `index` wherever it is a position in `entries`. `icon` matches the field it fills, and `view` is used for the `MenuView` argument in `select`. Local names follow the same scheme: `menuItem` becomes `entry`, and `n2` becomes `index`. In `remove`, the local is already called `index`, so the parameter becomes `id` and there is no shadowing.

Edge cases come down to keeping the logic identical. The `-10001 == id` check in `select` must still call `goBack`. The catch block must still dismiss the result when a view is present, and otherwise call `AppController.refreshView()`. The `idOf` bounds check stays `index >= 0 && index < size`, and `indexOf` still returns -1 when nothing matches. The `MenuEntry` constructor must still assign the label, icon and id fields exactly as before. Subclasses and interface implementations are not affected, because the owner's `onOptionSelected` signature does not change. Javadoc that mentions "Ids" is still accurate.

No new test should be needed because behaviour is unchanged. Existing coverage, if there is any, should still confirm a few things. `setEntry` and `remove` should act on the entry whose id matches, even when that id differs from its position. `idOf` should return -10000 outside the bounds. `select` with -10001 should go back, and an unknown id should be ignored. A quick compile of the dependent menu code is enough to confirm that nothing else needs to change.